The rate-us logic in the photo preview screen is cluttered with leftover template comments such as "adapt value to your needs" and "this section is for never show". They say nothing useful and draw attention away from the comments that do matter, which tie the caps of 5 and 2 to the checks that set "shownever". Remove this noise without changing any behaviour.

On back, showrateus calls rateus_dialog while shownever is false, as long as ratenow_count is below 5 or never_count is below 2. The click handlers store never_count under "show_rate" and ratenow_count under "show_never", and they set "shownever" to true when a counter reaches exactly 2 or 5. Nearby explanatory comments already record the real constraint: the equality checks must match the caps in showrateus, or the flag never gets set at the right tap. The inline "adapt value to your needs" notes add nothing to that and wrongly suggest the values can be changed one at a time. The "this section is for never show" header over later_txt, never_txt and rate_txt is just as vague.

I only delete these comments. No condition, number or key changes, so no behaviour changes, and there is nothing new to test beyond checking that the build still succeeds. I leave the counter logic and the quirk already noted in the file alone, because this is a cleanup and not a fix. The same kind of template comments are being removed from other activities at the same time.